In AddFriendTopView and several other custom views, a default style resource passed to the constructor has no effect. Attributes such as addFriendTop_boldSelected and addFriendTop_widthMode never pick up values from that style. Callers that supply a defStyleRes, for example for themed or programmatic construction, should get their style honoured as the platform documents.

readAttributes in AddFriendTopView already receives defStyleRes. It then calls obtainStyledAttributes with a hard-coded 0 as the last argument, so that parameter is ignored. Only the XML attributes, the theme and the style referenced by defStyleAttr are consulted. When none of those set boldSelected or widthMode, they fall back to false and WIDTH_EQUAL_SPLIT, even if the caller's style resource sets them. I could drop the unused parameter instead, but that would take away a constructor path callers expect. Forwarding the value is the fix that matches the documented contract.

The platform only falls back to defStyleRes when defStyleAttr is 0 or cannot be resolved in the theme. The style referenced by defStyleAttr therefore still takes priority, and passing 0 keeps the old behaviour. The same pattern sits in many sibling views, so I fix them together. I also remove the comments that say defStyleRes is not passed on. A test should build the view with defStyleAttr 0 and a style that sets widthMode, then check that the value is read.